Several quiet fallbacks hide real faults: resize falls back to a ratio of 1 when a screen dimension is zero, skins skip silently without an image manager, and failed music loads are only logged. Problems should surface instead, and the build flow should keep blocks across decorator round-trips.

In resize, VIRTUAL_X_RATIO and VIRTUAL_Y_RATIO fall back to 1 whenever SCREEN_WIDTH or SCREEN_HEIGHT, respectively, is not above zero. That fallback gives a plausible but wrong mapping from screen to virtual coordinates, so a broken viewport state passes quietly. I want the ratio to be plain VIRTUAL_GAME_WIDTH / SCREEN_WIDTH and VIRTUAL_GAME_HEIGHT / SCREEN_HEIGHT, computed in float, so a bad size shows up rather than being smoothed over. Float division by zero gives infinity, not an exception, so whether a zero-size resize can still reach this code needs a look.

The same idea applies elsewhere. GameObject.setSkin stops checking ImageCache.getManager() for null, and AudioPlayer stops catching and logging failures from newMusic, so missing setup fails loudly. In BuildFlowTest, one test should go from the decorator back to the constructor, confirm the two placed blocks are still there, and return to the decorator. Another should confirm that a new play opens the decorator with nothing placed.